Across the DTO serializers, including AIToolResultDtoSerializer, the null check on the incoming value and the default-value equality checks go through an opaque helper whose name, s6.k_2, says nothing about its job. Readers have to look it up before they can follow the skip-if-default logic. I want these calls to use the standard, clearly named Kotlin runtime checks instead, so the encoding logic reads plainly. Which fields get written, and when, must not change.

Today the encode method b in AIToolResultDtoSerializer casts obj to AIToolResultDto and guards it with s6.k_2.e(value, "value"). It then writes each field only when output.w(desc) is true or the field differs from its default. For tool the default is the empty string. For proposal it is a freshly built AIProposalDto, so that check depends on AIProposalDto.equals. For meta it is a JsonObject wrapping d6.t_2.h. All of these comparisons go through s6.k_2.a. Judging by how the calls are used, e is probably a non-null parameter check and a is a null-tolerant equality. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will call those directly and import kotlin.jvm.internal.Intrinsics. I could wrap the helper in a local alias instead, but that would leave the same unclear indirection. Using the standard intrinsics makes the code say what it does.

The same swap has to happen in the sibling serializers: PartyConfigDto, StorySeasonsDto, BackupRestoreDto, MetaDto and AssetStatusDto. That keeps the files consistent. I still need to confirm that s6.k_2.a really has the same null semantics as areEqual before relying on it. A test should pin down the output. With defaults it should be an empty object. Setting only tool should emit just that field. A meta equal to the empty wrapper should be omitted. Forcing all elements should write every field. Passing null as the value should still throw.